The item table's two error messages come out empty, so users see a blank text when a task is missing from the list or the selected row is not a task. The table also needs to read its accounts from the open project the way the other views do.

Right now the static initializer fills `messages` with `decode("")` twice. Whatever the decoder does, both entries can only be empty, and any dialog or status line that uses them has no text. I'm giving each entry its real encoded literal, with a trailing comment holding the readable text ("The task is not in the list." and "The selected row is not a task."). That comment lets the next reader see which message sits at which index. I'm keeping `decode` rather than switching to plain strings, because the neighbouring record model still stores its texts the same way.

The reload path gets its accounts from `AppContext.repository()`. The other views, `ProjectDateRange` and `NodeTreePanel`, are moving to `AppContext.getEventSource()`. The shared state in `AppContext` now holds the open project as `eventSource`, so this model has to follow or it reads from a different accessor. The early return when `accounts.size() < 1` stays as it is.

`getEventSource()` can be null when no project is open, and the info page checks for that. I still need to look at whether this reload can run before a project loads. A test should check that both messages are non-empty. It should also check that a reload fills `items` from the event source's accounts.